When the views or likes bottom sheet for a video is open and the device rotates, or the activity is otherwise recreated, the restored sheet loses track of which list it was showing and of the video it belongs to. Its counters, such as the total views line, come back wrong or empty, and its callbacks stop working. After recreation the sheet should still be showing and display the same counts as before.

The static factory in BottomSheetUserViewsLikesListFragment puts only position into the arguments Bundle. It writes requestType, homeVideoMetaData and videoComponentAction, plus the two callbacks, straight into fields. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores only the arguments. Those fields come back null, so isLikes() and anything that depends on the metadata fall apart.

I will move requestType, videoComponentAction and homeVideoMetaData into the Bundle, the metadata through putSerializable, and read all three back in onCreate. The Bundle survives recreation, and setting fields on the instance does not. This relies on HomeVideoMetaData being Serializable, which I need to confirm. The callbacks cannot go into a Bundle. For those I will keep the factory assignment and also, in onCreate, fall back to the parent fragment if there is one, or else the activity, when that host implements BottomSheetViewsCallBack or OnUserPicSelectedCallBack. The null checks keep the factory-supplied callbacks on a fresh creation. Whether the real host, probably HomeScreen or a fragment inside it, implements these interfaces still needs a look. If it does not, the callbacks remain null after recreation, and code that uses them should tolerate that.

The test should open HomeScreen through Robolectric and tap a row's tvViewCount. It then asserts "0 Views" in tvTotalViews, recreates the activity and idles. Finally it finds the fragment by the tag "bottom_sheet_view_like_list" and checks that its dialog is showing and still reads "0 Views".